Several integration tests each carry their own copy of the same setup. It loads a fresh copy of the classes from the class path, points `user.dir` at a temporary install directory, sets the product type, calls a static step method and then restores everything. The copies have already drifted apart. Some rethrow a failure that is an `Error`, this one does not. Some clear `database.home` and some do not. We want one shared way to run such steps, so every test behaves the same and fixes land in one place.

Today `liftStartServesAnActivityStatusRequest` builds a `URLClassLoader` over every entry of `java.class.path`, parented to the platform class loader. It then sets `user.dir` to the install directory and `com.ibm.producttype` to "PB", and reflectively invokes `Steps.statusOfUnknownActivity`. Afterwards it restores `user.dir` and clears the product type. On an `InvocationTargetException` it casts the cause to `Exception`, so an assertion failure inside the steps, which is an `Error`, would probably surface as a `ClassCastException` and hide the real message. The Pointbase, Kafka, XmlQueue and TsInstanceConfig tests do nearly the same thing with small differences. Kafka and XmlQueue also swap the thread context class loader. XmlQueue leaves its loader open because pooled JMS threads keep loading through it. TsInstanceConfig passes arguments and sets no product type.

I route all of them through one shared helper, `InFreshClasses.run`. It takes the install directory, the product type (null when none is needed), the steps class, the method name and any arguments. I prefer that to each test keeping a corrected private copy, because the drift is what caused the bug here.

The helper has to cover the union of the copies' behaviour, or at least the parts each caller relied on. That means unwrapping both `Error` and `Exception` causes, setting and restoring the context class loader, and resolving argument types for calls like `applyChanges(String)`. It also has to clear `database.home`, and it probably has to avoid closing the loader in the XmlQueue case. Those still need checking in the helper itself. The test keeps asserting the exact 404 reply text, and a failing assertion inside the steps should report its own message.